The credits screen edits the list behind its adapter from the background fetch. Each time the screen starts, the task clears the credit list and adds rows on the worker thread while the ListView may be drawing it. This can crash the app or show a half-built list. If the first line of the credits file is missing or not a number, the task also fails with an unhandled exception. The list should only change on the UI thread. A bad or short file should give an empty list instead of a crash.

Today, MyAsyncTask's doInBackground clears credit_name and credit_amount. postData then reads the credits file and adds each "name\n\rmount" row straight into credit_name. The adapter wraps that same list, but it is only told about the change in onPostExecute. Between the clear and the notify, the backing list changes on a worker thread while the ListView may be laying out. Android reports that as an error, and it is a plain data race as well. The first line is also passed to Integer.valueOf. A missing or non-numeric line throws NumberFormatException, and the existing catches do not handle it, so the task dies. The reader is also closed only on the success path.

I want the task to collect rows into its own ArrayList, credits, while it runs in the background. onPostExecute will then clear credit_name and credit_amount and add all of credits on the UI thread, right before notifyDataSetChanged. I considered wrapping the adds in runOnUiThread calls, but that still shows a partly filled list and costs many posts. One swap at the end is simpler, and it matches how the related list screens are being changed. I also catch NumberFormatException so a bad count line leaves credits empty. A finally block closes the reader whenever it was opened. The close inside the try stays, and a second close on a BufferedReader does no harm.

Edge cases: a file shorter than its count still yields rows containing "null". That behaviour is unchanged. A failed fetch now replaces the old rows with an empty list. A test should check that a non-numeric first line gives an empty list without a crash. It should also check that a valid file fills credit_name only after onPostExecute, and that restarting the screen replaces rows rather than appending them.